The layer-to-slot arithmetic in ErrorLogger is written as "layer - -3" and "maxLayer - -3 + 1". It works, but the double negative is hard to read and easy to misread or mistype during edits. The expressions should be rewritten in the plain additive form so the layer offset reads clearly, with no change in behaviour.

Right now the components array is sized with maxLayer - -3 + 1, and removeComponentAt and insertComponentAt turn a layer into an index with layer - -3. Both routines first check that layer is between -3 and maxLayer inclusive, so the lowest layer, -3, lands on index 0 and maxLayer lands on the last slot. Subtracting a negative is the same as adding 3, so the code is correct. The trouble is only that a reader has to stop and work through the minus-minus, and a stray edit could drop one sign and shift every slot by six.

I'm rewriting each of these as "+ 3" and leaving the range checks and everything else alone. I also thought about a named constant for the -3 offset. It would need to be used in the bounds checks too, which touches more code than needed, so I'm just simplifying the arithmetic. The array length and every index stay exactly the same. A test should still confirm that a component inserted at layer -3 and one at maxLayer can each be removed and returned, and that layers outside the range are rejected as before.